DateUtil has gathered many single-use formatters that repeat patterns DateUtils already offers or duplicate each other, such as formatDay and formatDayParam. Callers should use one shared formatter per date pattern, so these redundant DateUtil helpers can be dropped without changing any displayed dates or grouping behaviour.

In TimeMessageRequest, messages are grouped by calendar day. The loop compares DateUtil.formatDay of each message's summary timestamp against the group leader's, and formatDay just formats "yyyy-MM-dd". Since formatDay is one of the duplicate helpers going away, I'm switching the comparison to DateUtils.formatDate and adding the DateUtils import. The grouping only works if DateUtils.formatDate also produces a day-granular string. If it included time, every message would land in its own group, so I need to confirm its pattern before relying on it.

I could keep formatDay and delete the others, but that would keep DateUtil's duplication alive. The same replacement has to happen in the adapters, PetitionAdapter and DateTimePickerDialog2, before the helpers can be deleted. The quadratic scan and the parseLong on summary stay as they are. A test should check that messages with the same day but different times share a group, and that a message just past midnight starts a new one.